The splash app-open ad flow relies on two helper classes that sit in packages that look like the Google ads SDK (`com.google.android.gms.internal.ads` and `com.google.ads.mediation`) and have meaningless names. They are our own code: both hold our `SplashActivity`. Because of their location and names, the load and retry callbacks are hard to read and easy to confuse with library classes. Both classes also take an integer argument that does nothing.

I want them to live with our other callbacks under descriptive names, without the pointless argument. Ad loading, retry and the hand-off to Home should behave exactly as they do now.

Today `AppOpenAdCallback` moves the splash ad state around through two opaque types. The first is `im`, which carries the `AdRequest` in `d`, a full-screen callback in `e` and the `SplashActivity` in `f`. The second is `d_2`, a `FullScreenContentCallback` that opens Home once the ad is dismissed or fails to show. `ConsentDismissListener` builds both of them once `canRequestAds()` is true, then starts the first load with a kind-1 `AppOpenAdCallback`.

If that first load fails, the kind-1 callback reads `im` from its owner and retries with the `admobAppOpenHigh` unit. The retry reuses the same request and a kind-0 callback. If the retry also fails, the kind-0 callback climbs two owners to find the activity, shows "Failed to load Ads" and calls `openHome()`. On a successful load, either kind sets the adapter from `e` into `appOpenAd.b.a` before calling `c` with the activity.

The problem is purely one of naming and placement. Both classes import `SplashActivity`, so they are app code, yet their packages suggest vendor internals. Each constructor also takes an `int kind` argument:
- In `d_2`, the constructor body only stores the activity.
- In `im`, the visible body only assigns `f`, `d` and `e`, so `kind` is probably ignored there too.

I still need to confirm that nothing else reads it.

I plan to move both classes into `app.callbacks` as `SplashAdLoadContext` and `SplashAdContentCallback` and drop the `kind` parameter. `AppOpenAdCallback` and `ConsentDismissListener` then reference them without imports, which probably means they already sit in that package; I should verify that. I am deliberately keeping the field names `d`, `e` and `f`. Renaming them would touch every access in the callback chain and widen the change, and the class Javadoc already documents what each field holds. The casts through `owner` also stay as they are. Replacing them with typed owners would be a bigger redesign of the chain, and this change is only about getting app code out of library-looking packages.

The callback chain needs particular care. Every cast from `this.owner` or `((AppOpenAdCallback) this.owner).owner` to the old `im` has to become the new type, and the same goes for the cast of `e` to the adapter type. If I miss one, the result is a compile error, or a `ClassCastException` at runtime if an `Object`-typed path slips through. Once the constructor drops `kind`, the construction site in `ConsentDismissListener` must stop passing `1` to both classes. I should also search the project for any other users of `im` or `d_2`, for example in the medium path or in other activities, before deleting the old files.

A test should confirm that behaviour is unchanged:
- After a first-load failure, the retry uses the high unit with the same `AdRequest` instance.
- A second failure shows the message and opens Home.
- On success, the `SplashAdContentCallback` built in the consent listener is the one assigned to the ad before `c` runs.
- Dismissing the ad, or failing to show it, still opens Home.